The autofill tutorial step content still calls the upstream Compose library's runtime, UI-node and layout classes directly. The rest of the package is moving to its own in-package composer, modifier, node-setter and layout types, and this file no longer fits alongside them. The two kinds of composer and modifier objects are not interchangeable. Please rework the body so it builds and composes through the same in-package types as its neighbours. The visible result must stay the same: a padded column with header, text and two anchored tooltip boxes. Group and node bookkeeping must stay balanced on both first composition and recomposition.

Today the body casts the incoming composer to the library's `ComposerImpl` and reaches the rest of the Compose surface through library helpers. It gates execution with `shouldExecute(shouldRun, forceBit)`. It builds the outer column from `Modifier.Companion`, `Arrangement`, `Alignment` and `ColumnKt.columnMeasurePolicy`. It reads `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and it materializes modifiers with `ComposedModifierKt`. Nodes are emitted with the `ComposeUiNode.Companion` constructor and setters through `ComposerHelper.setNodeValue`. The two boxes use `BoxKt.maybeCachedBoxMeasurePolicy`, and the tooltip slots are wrapped with `ComposableLambdaKt.rememberComposableLambda`. Neighbouring files in the package are dropping the same imports in favour of in-package types. Once they do, this file is the odd one out: it hands library objects to helpers that expect the package's own.

The fix is to rewrite the body against the in-package equivalents while keeping its structure intact. The order stays: read the key hash, read the locals and materialize the modifier, start a reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier. I drop the library imports and leave `LayoutNode` imported, because the node factory now comes from `LayoutNode.T0`. I can't say why that member is named that way; it is just the reference the package exposes. Typed setters replace the `Function2` setters. Property-style reads and one method call replace the getters: `compoundKeyHash`, `inserting`, `currentLocalMap()`. The remember sentinel becomes the package's empty marker, and the palette type becomes the package's palette class.

I considered keeping the library calls and adapting at the boundary. That would mean two composer representations meeting in one function, and the slot-table calls have to go to a single composer. Following the pattern of the sibling files keeps everything on one runtime.

The easiest details to get wrong are the calling conventions. The in-package `shouldExecute` takes the force bit first and the skip condition second. The scanner content makes the same swap, so I reorder the arguments here. Getting that wrong would silently skip or force the body. The helper after the key-hash set becomes `updateKeyHash`, and the per-box key-hash helper becomes `setKeyHash`. The first box closes with `end(true)` instead of `endNode()`, and that close still has to pair with its `startReusableNode`. The final `ScopeFactory.endNodes(composerImpl, true, true, true)` still closes the second box, the second column and the outer column in that order. The tooltip lambdas keep their keys (-822666270, -1411600797, 15362392, 1226730841) but go through `GmsHelpers.composableLambda`, which takes no tracking flag and no change mask. I'll need to check that helper still remembers the lambda per slot. The padding token moves to `Spacing.screenPadding`, and I should confirm it gives the intended spacing.

The first-composition checks still compare `rememberedValue()` against the empty marker by identity. So the marker has to be the same instance the composer returns for an unfilled slot. Otherwise every semantics lambda and placement callback would be rebuilt on each recomposition. Everything else stays as is: the `TutorialStep` fields, the show conditions for the two tooltips, and the spacers between sections.

For testing, I want the file to compile with no library runtime imports left. On first composition it should emit exactly the outer column, the first box, the second column and the second box. Recomposition with unchanged inputs should reuse those nodes and not recreate them. When the skip condition holds, the else branch should call `skipToGroupEnd` and leave the slot table aligned. A test should also pin that remembered semantics objects keep their identity across recompositions, and that tooltip visibility follows `isCoachMark`, `isInteractive` and the step-four conditions as before.